On the m/s wind-speed screen, typing a value that falls between two bands, such as 0.25 or 10.75, leaves the previous picture and description on screen, so the result shown is wrong. Typing text that is not a number, such as a lone point or minus sign, throws an exception, which probably crashes the screen. Every numeric entry should map to exactly one band, and non-numeric input should be ignored quietly, with all outputs left as they were. The sibling converter screens have the same faults and should behave the same way.

Right now the handler reads the text from eingabe. It skips empty input and passes anything else straight to Double.parseDouble. That call sits outside any try block, so an entry like "." or "-" throws NumberFormatException. The comment above it even says that any non-empty text must be something parseDouble accepts, and the user has no way to guarantee that. After parsing, the handler fills in the converted outputs, writes the value back into the field in Double form, and then runs a series of separate if statements that pick the slice image and the a-string.

The bands are the second problem. Each one uses inclusive bounds one decimal apart: up to 0.2, then 0.3 to 1.5, then 1.6 to 3.3, and so on up to 28.5 to 32.6. Because current is a double, any value inside one of those 0.1-wide gaps matches nothing. The screen then keeps whatever image and text it showed before. Users can type more than one decimal, so these gaps are easy to hit.

For the parse, I wrap only the parseDouble call and return true on NumberFormatException. That consumes the key the same way the existing paths do. Because the return comes before any output is touched, the conversions, the write-back and the band selection all stay as they were. I update the comment so it says that unparseable text is skipped like empty text.

For the bands, I keep each band's lower bound and make its upper end exclusive at the next band's lower bound. The first band becomes current < 0.3, the second becomes 0.3 up to but not including 1.6, and so on, with the last band in this stretch below 32.7. I considered turning the chain into else-ifs with only lower-bound checks. I prefer keeping the separate ifs with explicit half-open ranges because it changes less, and each line still states its whole band. Since the ranges no longer overlap, a bound value such as 1.5 still matches exactly one band. Comparing against literals like 1.6 is fine because a typed "1.6" parses to the same double as the literal. Negative values still land in the first band. I need to check that any bands after the 28.5 one follow the same pattern and that the final band remains open-ended.

One leftover edge case: parseDouble accepts "NaN". Every comparison against NaN is false, so that input probably still selects no band. This change does not try to address that.

The mph, knots and km/h screens have the same uncaught parse and the same gapped bands, with their own bounds, so they get matching edits. Tests should check these cases:
- 0.25 shows slice1 and a1.
- 10.75 shows slice6 and a6.
- 1.5 shows slice2.
- 1.6 shows slice3.
- "." neither crashes nor changes any output.
- "10" is still written back as "10.0".
- 2.5 still produces the converted values given in the existing comment.